The menu sprites drawn on top of the map and panels (the pointer, the marker and the NPC indicator) appear shifted whenever the map view is scrolled. They should always show at their fixed screen positions, however far the map is scrolled.

Sprite drawing appears to apply a view offset that lives on `hero` and is shared, likely read through `getOffsetX` and `getOffsetY`. That suits map sprites. But `pointerSprite`, `markerSprite` and `npcSprite` are placed in screen coordinates, and they are drawn after the map and panels with that same offset still in force. Any scroll therefore pushes them off their intended spots. I still need to confirm that `draw` really reads the offset from `hero`.

The fix I have in mind is to save the current offset, set it to zero, draw the three menu sprites and advance their frames, then restore the offset right away so that later map rendering and the message box logic work as before. Rewriting each sprite's coordinates to cancel out the scroll would tie them to the camera and be harder to follow. I could also change how `draw` resolves the offset, but that code is shared by many other callers.

The restore has to run on every path, and nothing in between returns early. A test should scroll the view to a non-zero offset and check two things: the three sprites draw at the same screen positions as when the view is at zero, and the hero's offset is the same after the frame as before it.